The network job event bus is currently typed against an unclear type, g.i.b_2, and chains single-letter calls (g(), a(), b(), f()) whose meaning can only be guessed. The exception it raises for failed jobs, NetworkErrorException, is also used without being imported. I want the bus, and the factory that injects it, written against a plain RxJava subject with readable operators. The behaviour must stay the same: the same per-job filtering, the same failure-to-error handling and the same ADD and FAIL streams. That way the code compiles cleanly, and the next person can tell what each step does.

Today NetworkJobEventBus holds a b_2<NetworkJobEvent> and builds every stream from it. The comments and the shape of the chain tell me the intended meaning. g() exposes the stream. The first a(...) keeps only events whose non-null job id equals the requested id. b(...) is a side effect that, when throwOnError is set, turns a FAIL for that job into a NetworkErrorException built from the parsed error's status, title and detail. The second a(...) keeps only the requested type, and f() takes the first match. broadcastJobEvent pushes with a(event). The added and failed streams are g() followed by a type filter. The class docs describe a shared stream that jobs publish to and subscribers filter, which is the behaviour of a PublishSubject. So I'm typing the field and constructor as PublishSubject<NetworkJobEvent> and spelling the chain out as asObservable, filter, doOnNext, filter and first, with onNext for broadcasting.

Another option would be to hide the subject behind a plain Observable plus a separate publish method. But the constructor is what Dagger calls, and NetworkJobEventBus_Factory already passes the stream in through a provider. Keeping the subject as the injected type changes the least, and the class already wraps it, so that shape can stay. The factory's provider type has to change to Provider<PublishSubject<NetworkJobEvent>> in the field, the constructor and create(). Whatever module provides the subject probably needs the same type, and that still needs a look. The factory's note matters here: buses only share events if the provider returns the same subject instance.

I also need the import for NetworkErrorException from the common exceptions package. Throwing it with Exceptions.propagate inside doOnNext keeps the current ordering. The error check runs before the type filter, so a subscriber waiting for SUCCESS still receives a FAIL as an error. The id filter still drops null ids, and an empty id still only matches a subscriber asking for "". ErrorUtils is used only for parsing here, and its own Gson typing is being cleaned up alongside this.

A test should pin several things. Events for other job ids are ignored. Only the first matching event is emitted. With throwOnError, a FAIL for the job errors a subscriber that is waiting for SUCCESS, carrying the status, title and detail. Without throwOnError, the FAIL is simply filtered unless FAIL was requested. The ADD and FAIL observables pass only their own type, and broadcastJobEvent reaches subscribers that are already attached but not ones that subscribe later.